Response structs such as ReplyRsp talk to the Jce runtime through methods whose names are unclear single letters: JceUtil.h and JceUtil.o for comparison and hashing, j and h on the streams for writing and reading, g on JceDisplayer, G for loading bytes into a JceInputStream, and d for getting the bytes out of a JceOutputStream. This makes serialization, parceling, equals and hashCode hard to read and review. Every struct should call the runtime by descriptive names that state what each call does. Encoding, parceling, display output and equality must behave exactly as they do today.

ReplyRsp holds two nested structs, baseRsp and info. Its equals compares them with JceUtil.h and its hashCode combines JceUtil.o values through Arrays.hashCode. writeTo skips null fields and writes each present one with stream.j under tags 0 and 1. readFrom fills the static cache_baseRsp and cache_info prototypes if they are null and reads with stream.h(cache, tag, false). display goes through JceDisplayer.g. The Parcelable code writes jos.d() as a single byte array, and CREATOR reads it back with createByteArray, loads it with jis.G and calls readFrom on a new instance. Nothing here is wrong in behaviour. The problem is that none of these names says what the call does.

I am giving the runtime calls descriptive names: equals, hashCode, write, read, display, wrap and toByteArray. The runtime classes probably have to expose these names in the same change. Sibling structs such as CmtRsp, GetTrendInfoRsp and ReplyListRsp use the same calls, so they move in the same step or the build breaks. I am not keeping the single-letter names alongside the new ones. Two parallel APIs would let the unclear names linger, and the calls belong to the runtime, so a local wrapper in each struct would only spread the problem.

The main risk is overload resolution. Call sites that used different letters now share one name. In ReplyListRsp, the list write (previously m) and the struct write (previously j) both become write. The same happens in JceDisplayer, where j for the list and g for the struct both become display. I need to check that an ArrayList<ReplyInfo> argument binds to the collection overload and not to a generic Object or struct overload. Likewise the two read overloads, h for structs and i for lists, must stay distinct by parameter type. In ReplyRsp both fields are structs, so the right overload is easier to check, but I still want the static types to pick it. Tag numbers, the null checks, the required flag of false and the cached prototypes all stay as they are.

A test should round-trip a ReplyRsp through writeToParcel and CREATOR.createFromParcel and assert the result equals the original, with the same hashCode. It should cover both fields set, one null and both null. It should also compare the writeTo byte output and the display text against values captured beforehand, so encoding and display are pinned as unchanged. The same round trip on ReplyListRsp would confirm the list overloads resolve correctly.